The coupon choice screen matches RxBus events by bare numbers: 2230 for a change in a chosen goods count, and 2231 for a request to reload the coupon list. The screens that post these events use the same bare numbers. Nothing ties a sender to its receiver, so a typo or a renumbering quietly breaks the link, and readers cannot tell what an event means. Senders and receivers should refer to these events by shared, meaningful names, with the behaviour left exactly as it is now.

In SillCashChoiceActivity, onRxBusEventResponse subscribes to EventMessage through addSubscription and switches on eventMessage.action. On case 2230 it merges a CashGoodslistBean.DataBean into the selected list. On case 2231 it calls getActivityInfo_2, which reloads the coupons and copies each one's selected state by matching sn. SillCashChoiceGoodsActivity posts 2231 from its dialog and also handles 2230. Each side only works because both spell the number the same way by hand. The comments quote the raw numbers too, so they drift with them.

I will use the named constants from the project's Constant class: CASH_GOODS_CHOICE in place of 2230 and CASH_UPDATA in place of 2231. I will add the import and update the comments that mention the numbers. I prefer that over a local enum or private fields in this activity, because the point is one definition that both the sender and the receiver point to. The other screens are moving to Constant in the same way for their own codes, such as CONFIRM_ORDER_ADDRESS and UPDATA_GOODS_LIST. I still need to confirm that both constants exist in Constant and are static final ints equal to 2230 and 2231. A switch case needs a compile-time constant, so anything else will not compile. A different value would compile but would drop events without any error.

The companion goods screen has to switch in step, both its CASH_UPDATA post and its CASH_GOODS_CHOICE case. Any remaining sender of 2230 that still posts the literal probably still needs a look, although it would keep working if the values match. A test should post each constant and check that the matching branch runs. It should also assert that the constants still equal the old numbers, so nothing that posts the raw values breaks.